The authorization-request tests open a Robolectric activity and never close it. The screen stays subscribed to the app's event bus, which outlives each test. It can then react to events from later tests, including the new authorization-history test that shares this sign-in flow. Each test should close its screen the way a phone would, so the bus is clean for the next test.

Right now `open(boolean)` builds the `AuthorizationsActivity` through a local `ActivityController`, calls `setup()`, and keeps only the activity in a field. The controller is dropped, so nothing ever runs pause, stop or destroy. The activity never gets its teardown callbacks, and it probably unregisters from the bus there. The bus lives longer than the test, so that registration carries into the next test method or class. The new history test calls `AuthorizationsActivityTest.signIn` and opens its own screen, which raises the chance of a leftover subscriber reacting to its traffic.

I'll keep the controller in a field and add an `@After` that drives it through `pause().stop().destroy()`. That uses the real lifecycle instead of reaching into the bus to unregister by hand, and it matches what the history test does. Some tests in this class may never call `open`, so the teardown has to skip a null controller. A test should pin down that each screen leaves the bus when it closes. In practice that means the tests in both classes pass in any order.